The comments in the titan spawn-freeze procedure mislead readers. One names a field the code never touches by that name, and another speaks of "colossi" when only one entity type is involved. Anyone who retunes the freeze durations should be able to trust those notes.

For the titan types, this procedure sets `f_19802_` on the `LivingEntity` and queues a delayed task that calls `setNoAi(false)`. The comment above this warns that each duration appears twice and that both copies must change together. That warning is sound, but it calls the first value `invulnerableTime`, and nothing in this file uses that name. Someone searching the file for it, or trying to match the warning to a line, finds nothing. I'll name `f_19802_` directly so the comment points at the assignment it describes.

The second comment says "Colossi wait 140 ticks, 7 seconds". The branch below it only tests `EnderColossusEntity` and assigns 140. I'll reword it to name the ender colossus, so nobody assumes other titans share that timing.

Both edits touch comments only, so behaviour stays the same and there is nothing for a test to pin down beyond the file still compiling.